The notice shown after log-in (版权与免责声明) has an 操作说明 entry, and nothing tests it. Opening it should replace the notice with a guide of four parts: 返回键, 歌单置顶, 播放器快捷键, 自定义按键. The guide should stay until 我知道了 is chosen, and must work with a remote's D-pad alone.

MainScreenTest covers log-in and leaving the main screen, but not the 操作说明 path from the first-run notice. The test starts with start(false), probably so the notice still appears, and logs in as demo. It then clicks 操作说明. The dump must no longer contain the notice text. It must list the four guide titles in order, and the list must hold focus at "first visible 0 of 4". This pins down that the guide takes the notice's place rather than stacking on top of it.

On a TV the focus path matters, so the test presses DPAD_DOWN four times, once per entry. It then asserts that 我知道了 has focus, which makes sure the close button can be reached after the last entry. DPAD_CENTER should leave no Dialog in the dump and show the tabs again. The harness now points the update mirror at an unreachable address, so no update card gets in front of the notice. SettingsScreenTest gets a matching click-based check for opening the guide from settings.